The subscriptions screen test is supposed to start from the state the app's main screen leaves behind. Today it fakes that by hand: it builds a bare activity and copies the store-connection setup into the test. If the main screen's startup changes, the test keeps passing on its own copy and says nothing. The test should start the real main screen as a returning, unpaid user and use the store connection that screen opens.

Right now the test builds a plain AppCompatActivity with setup(). It passes that activity to AppPrefs.init, clears proVersion and spareString1, and then does the main screen's job itself. It calls BillingManager.INSTANCE.setActivity, builds a BillingClient with enablePendingPurchases, and calls startConnection. After that it idles the main looper, up to 200 times, while the client is still CONNECTING. Because the wiring is duplicated, the test checks its own copy of startup and not ActivityNavigation's. I want to drop the copy and let ActivityNavigation do it.

I'll set AppPrefs.showOnboarding to false before init so the main screen treats the user as returning and probably doesn't send them into onboarding. I still need to check that init keeps that value and doesn't overwrite it. AppPrefs.init then takes ApplicationProvider's application context, since no activity exists yet. proVersion and spareString1 stay cleared after init, as they are now. I'll build ActivityNavigation with create() only. That should be enough if the store connection starts during creation, and it probably avoids later lifecycle steps the test doesn't need. An assertSame that BillingManager.activity is the new ActivityNavigation pins down that the main screen's start registered itself. The looping that follows stays as it is, now relying on the billingClient the main screen created. The imports change to match: AppCompatActivity goes, and ApplicationProvider and assertSame come in.